In the inventory store filter popup, opening the popup in recheck mode still shows the bottom button bar under the recheck title. The bar should stay hidden whenever the recheck title is up, and show normally otherwise, so the recheck view stays uncluttered.

Right now the refresh path in StoreFilterPopup always sets popInventoryFilterStoreBottomLl to View.VISIBLE. The comment there even says it does this on purpose, to undo showRecheckHint having hidden the bar. When the popup is refreshed in the allMove state, the bar the hint hid comes right back, even though the recheck title is on screen. The method already branches on allMove to pick the small title text. So I can tie the bar's visibility to that same flag: View.GONE when allMove is true, View.VISIBLE when it is false. That keeps the non-recheck case as it is today.

I'd rather not drop the reset altogether, because then a bar hidden once would stay hidden after going back to normal mode. Whether showRecheckHint's own hiding is still needed, or only duplicates this, needs a look. A test should open the popup with allMove true and check that the bar is gone, then with false and check that it is visible.